Every backend-backed Robolectric test repeats the same boilerplate: a BackendServer field, a @Before that starts it through TestEnv.startBackend(), and an @After that stops it. I want one reusable piece that owns starting and stopping, so each test can declare its backend in a single line without the lifecycle being copied and drifting.

Right now AssistantPresenterTest keeps a BackendServer field. Its setUp assigns it from TestEnv.startBackend() and then calls TestEnv.signIn(), and a separate tearDown calls backend.stop(). Many other test classes carry the same pair of methods. Some also sign in or grant location in setUp, and some have nothing else there at all. A JUnit rule fits this well. I will expose it from TestEnv as a Backend rule, so each class holds a public final @Rule field and never touches start or stop itself.

The rule's before step still needs writing and checking in TestEnv. Since rules wrap the @Before methods, the server is already running when signIn() runs, which keeps setUp's ordering intact. A class whose setUp only started the backend can lose both methods and the org.junit.Before import. A class like this one keeps @Before for signIn(), drops @After, and stops importing backend.BackendServer. Tests that use the field, for example to read records from the backend, probably need the rule to offer the same access, and that still needs a look. Running the changed suites shows whether the server comes up before signIn() and is stopped after each test.